The scene-start logic in Game and the section-reached bookkeeping in Map2 both use bare integers 1 to 4 for the map sections. This makes it easy to confuse the zero-based index with the "MAP2..MAP5" names used everywhere else. Text constructors also pass a bare 1 as the alignment argument. I want these magic numbers replaced with named references, so that which map and which alignment are meant is clear at a glance and stays consistent across files. Behaviour must not change.

Right now Game picks the character's start x by comparing currentScene against 1, 2, 3 and 4. Each branch uses Map2.MAP_DISTANCE[currentScene - 1] - 200, and the scene-4 branch also sets x_view and hides map4_cua. Map2 marks GameView.aPlayer.map[1] through map[4] when sections 2 to 5 are first drawn. The comments say "scene 1" where the code means the second map, which is exactly the confusion I want gone. I'll give Game named constants MAP2 to MAP5 and use them in both places. Map2 will refer to them as Game.MAP2 and so on. The values must stay 1 to 4 so that the array indices and comparisons are unchanged. Presumably MAP1 is 0, for the scene that keeps the x set by Characters. I'll update the comments to use the map names.

The other magic number is the last CText argument, 1, in txt_NextLV and in Messages. I'll use CText.ACENTER instead, which needs to exist and equal 1 so the centering stays the same. I'm not touching the MAP_DISTANCE indices, because they are distances, not scene ids. A test should check that each scene still spawns at the same x, that the same aPlayer.map flags get set, and that the text is still centred.